Paging back through older messages skips some. When the chat list holds day separators or group notices, loading the next page of 20 older messages starts too far back, so real messages never appear. Separately, tapping a notice for a room with no members stored locally should open that room's chat, but it does not. Both need fixing so history is complete and every room notice opens its chat.

The offset for loadMessages is this.chatAdapter.items.size(), and its Javadoc says so: separators and notices are included. But the query runs against ChatProvider rows, which are only messages, so each separator or notice in the adapter pushes the "LIMIT n,20" offset one row too far. If a day separator sits above the oldest messages, one message per separator is silently skipped. I'll count only the items that are neither isSeparator() nor isNotifyGroup() and use that count as the offset. I'll also rewrite the Javadoc so it describes the offset as messages shown. Changing how separators are stored would touch far more code.

The room problem is in the jid cleanup. After the commas are trimmed, the check for a trailing comma compares lastIndexOf(",") with length() - 1. When the member list is empty, both are -1, so the code calls substring(0, -1), which throws, and the chat never opens. Using endsWith(",") gives the intended meaning and is false for an empty string. For tests, I'll backdate five messages so a day separator appears, then check that paging still brings them in. I'll also open a notice for a room with no stored members and assert that roomId is set and no messages are shown.